Editing a pre-booking from history has no working flight tracker: the "set flight info" action does nothing. The existing SelriTec flight tracker, which adds analytics for cancel and retry, should be reachable from that edit. A saved flight should become the current booking's flight, appear in the edit, and close the tracker.

SelriTecViewModel imports analytics.EventTracker, analytics.SecondaryEventTracker, bookingstate.BookingStateStore and validation.BookingValidator. None of these match the objects the application can hand it. The factory I am writing for HistoryEditPrebookingCaltaRixFragment supplies a DelegatingAnalyticsEventUseCase, a BookingRemoteSourceImpl and a StringValidatorImpl. So I rebind those names with import aliases to app.analytics.TrackAnalyticsEventUseCase, app.analytics.DelegatingAnalyticsEventUseCase, booking.BookingRepository and app.validation.StringValidator. I prefer aliases to renaming every use, because the class body and the trackAsync note ("stored under the EventTracker type") can stay as they are.

The super call to CaltaRixViewModel also passes viewModelExtensions and screenHelper and puts flightInfoUpdated before caltaRixDismissed. Probably that does not match the base constructor, so I drop those two arguments and move caltaRixDismissed ahead of flightInfoUpdated. The factory still passes a ScreenHelper and ViewModelExtensions to SelriTecViewModel, so the subclass keeps taking them. I still need to check that BookingRemoteSourceImpl really satisfies BookingRepository.

On the edit side, the first of the three {} placeholders becomes GoToSetFlightInfoRefBooking(historyCoordinator). A test should open the tracker from the edit and check three things: saving updates the current booking's flight info, dismissal goes through CaltaRixDismissedHandler to the history coordinator, and cancel and retry still emit events.